In the media article list, tapping a row can open the wrong item, or report the wrong position, after rows shift without being rebound. Recycled rows can also show a stale episode label from an earlier article. Taps should use the row's current position, and rows without an episode should show no label.

Right now the bind method sets the click listener with a lambda that captures the `position` passed to bind, along with the article. RecyclerView can move a row through inserts or removals above it without calling bind again, so the captured index goes stale. I'll keep capturing the article but read `holder.getAdapterPosition()` when the click happens. That value can be `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout, so in that case I drop the click instead of passing -1 to `handleItemClick`. Rebinding on every move is the alternative, but it costs more and does not cover the gap before a rebind.

Separately, the episode text is only set inside the branch that has an episode number. Holders are reused, so a row with no episode keeps whatever text the last article left. An else branch that clears `getEpisodeText()` fixes that. Tests should check that a click after an insert above the row reports the shifted position, and that a recycled row without an episode shows empty text.